The ad notice recorder and the mediation-rate registry have been reworked as part of the loader refactor, and CrackleAdView still calls their old entry points, so it no longer builds. Win and loss notices and the floor price set through `sfp` must keep working as before, including when the view has no ad unit id.

Today `sendWinNotice` and the loss path pass `adFormats[0]`, the nullable `adUnitId`, a price and the current `ad` to the recorder's old send methods. `sfp` stores the floor price under the banner format key, which is the key `loadAd`'s mediation-rate gate reads, and then sets `bidPrice`. The recorder now exposes `recordWin`/`recordLoss`, and the registry exposes `addMediationRate`. The new recorder methods probably take a non-null unit id, so I pass `adUnitId ?: ""` and do not widen their signatures. I also adapt this call site instead of adding old-name aliases to the recorder, because the other loaders are being moved to the new names too.

Everything else stays as it is. The empty-`adFormats` early return still guards both notices. The loss path still clears `ad` before `destroy()`. `sfp` still writes to the `AdFormat.B()` key. I still need to check whether `addMediationRate` replaces the earlier value or adds to it, because calling `sfp` repeatedly must leave only the latest floor in place. Tests should check that win and loss reach the recorder with the first format, the unit id (or an empty string when it is null) and the right price. They should also check that nothing is sent when there are no sizes, and that `sfp` records the rate under the banner key and updates `bidPrice`.